The fluid block classes, Valve among them, are full of casts that do nothing. Examples are the `(Level[])` around `UtilitiesArray.concatenateArrays` and the `(ExtRootModelAgent)` around `ext(ExtRootModelAgent.class)`. They clutter the code and cause redundant-cast warnings. Please drop them without changing behaviour.

In Valve, `createLevels6` casts the result of `UtilitiesArray.concatenateArrays(super.getLevels(), new Level[]{level2})` to `Level[]`. In the create path, the result of `getRootAgent().ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent` before `getCustomObject` is called. Both casts are probably redundant. `concatenateArrays` most likely returns the element type of its array arguments, and `ext` most likely takes a `Class<T>` and returns `T`. I should confirm both signatures, because if either one returns `Object`, taking out the cast breaks compilation. The same pattern appears in Tank, FluidBlock, FluidMerge, FluidDropoff and Pipeline, so I am cleaning them all in the same pass.

I am keeping the outer `(Map)` cast on the `getCustomObject` result. Its return type may be generic or `Object`, and that cast is not the noise I am targeting. This is a compile-time cleanup only, so no new test is needed. The existing level-initialisation and `UsdCollections` paths should behave exactly as before, and a clean compile with fewer redundant-cast warnings is the real check.